When the configured reduce directory is missing or not writable, the app shows an error and falls back to the default directory, but it never creates that default. Reduced images may then have nowhere to be written. The fallback directory should exist just as it does when no directory is configured.

Right now resolveDestinationDir reads "reduce_dir" from prefs. When it is empty, it uses getReducedDirectory() and, when create is true, makes that directory. When a directory is configured, it checks that the directory exists and can be written to. If that check fails, or an exception is thrown, it calls showDirectoryError and swaps target for getReducedDirectory(), but it never creates that path. The comment even says so. The first run after a bad setting can therefore hand back a default directory that does not exist yet.

The fix is to call FileUtils.makeDirectory(target) when create is true in both fallback branches, matching the empty-setting path. I am keeping the create check rather than always creating, so callers that pass false still get a lookup with no side effects. The two comments need updating to say the default is created the same way wherever it is used. A test should pin down three things. A missing configured directory with create true returns the default and leaves it existing. With create false, nothing gets created. The exception branch behaves the same way.